The temperature and humidity alarm range bars in the device settings screen show only two thumbs on a line. Nothing tells the user which limits the thumbs stand for. When dragging a thumb, or pressing the plus and minus buttons next to it, the user cannot see the current high or low alarm value.

Each bar should show its high limit above the high thumb and its low limit below the low thumb, in the bar's own units. For example, 25.5℃ for temperature and 19.9% for humidity. The labels should follow the thumbs and stay inside the bar.

Today RangeSeekBar's onDraw draws a line between xOf(low) and xOf(high), plus a circle of thumbRadius at each end. onMeasure asks for a height of three thumb radii. The bar has no notion of how a value reads. It only knows 0 to max, and its subclasses add nothing but listener naming. The temperature bar stores tenths of a degree offset by 200, and the humidity bar stores tenths of a percent. Formatting therefore differs per subclass and cannot live in the base class as a single formula.

So I give the base class an abstract label(double progress) for each subclass to implement. SeekBarPressureT returns (progress - 200) / 10 followed by ℃, and SeekBarPressureR returns progress / 10 followed by %. I considered passing a formatter object or a scale and offset into the constructor. The abstract method fits better because the subclasses already exist to specialise the bar.

Drawing needs a second Paint for text. It is sized at 12 scaled pixels, so it follows the user's font scale, and it is centred horizontally. The high label's baseline sits 1.5 thumb radii above the track's centre line. The low label's baseline sits 1.5 radii below, plus one text size, so the whole glyph clears the thumb. Near the ends, a label centred on xOf(progress) would spill past the view. I clamp the x between half the measured text width and getWidth() minus that half. The measured height grows by about 2.6 text sizes to make room above and below. The track's y is derived in onDraw from the view's size, so the thumbs should still sit centred.

A test should draw the bar onto a Canvas that records drawText calls. It should assert that the texts come in order: high first, then low. It should cover the initial temperature range, the result of dragging the low thumb from 200 to 455 (it should read 25.5℃), and a plus click on the high thumb (30.0℃ should become 30.1℃). For humidity, a minus click on the low thumb should show 19.9%. That pins down both subclass formats and confirms that drags and button steps redraw the labels.